Hexadecimal integer configuration parameters are displayed as "0x…", but typing a value back in that same form is rejected as not a valid integer. Users should be able to enter hex values with a "0x" prefix. Displaying a value should also not fail when it isn't stored as an Integer.

The string-setting method in IntegerConfigurationParameter parses input with Integer.valueOf(newValue), which accepts decimal only. Yet when hexadecimal is set, the display method renders the value as "0x" plus Integer.toHexString. A user who edits the displayed text and submits it gets a parse failure. The display path also casts value to Integer unconditionally in hex mode, so a value of some other type would throw a ClassCastException. I'll guard that cast with an instanceof Integer check and fall back to toString().

For parsing, when hexadecimal is true and the text starts with "0x", I'll strip the prefix and call Integer.valueOf with radix 16. Otherwise decimal parsing stays as it is. Integer.decode would also handle hex, but it accepts "#" and leading-zero octal forms, and it would change how non-hex parameters are read. The check is case-sensitive, so "0X" still fails. Negative hex input like "-0x10" isn't handled either. Tests should pin down that "0xff" sets 255 on a hex parameter, that plain decimal still parses, and that a hex parameter round-trips through display and back.